In setStoriesList, the list of completed "home" stories is built in a variable called temp, which says nothing about what it holds. The name should describe its contents, so that the filter-then-sort step is easier to follow. Behaviour must not change.

Today setStoriesList walks arrayList and keeps only the entries whose category equals "home" and whose status equals "completed", both compared ignoring case. The matches go into a local list named temp. That list is then assigned to vimeoVideoArrayList and sorted newest first by updatedAt. The name temp hides that the list is the filtered set of home stories. I'm renaming it to homeStories rather than filtering in place on vimeoVideoArrayList. Keeping the separate local list means the field is only replaced once the filter has finished, exactly as it is now.

StoriesListFragment has an almost identical setStoriesList that also uses temp and stops at Constants.STORY_LIMIT. I'm renaming it there too so the two stay consistent. This is a pure rename, so the requirement that category and status be non-null, the sort and the impression logic all stay as they are. Existing tests should pass without changes.